Searching on the support screens misbehaves. In the ticket list, narrowing a search and then typing a broader one (for example "№3302" and then "№330") keeps showing only the narrowed rows instead of bringing the others back. Tapping a ticket after filtering can open the wrong ticket. The same narrowing happens in a ticket's chat. Searching before the ticket list has loaded, for example when the archive request fails, can break the screen. Each search should apply to the full list, a tap should open the ticket shown, and searching early should leave the support screen in place.

Today, in SupportFragment's search listener, the adapter's data goes back to the full `tickets` list only when the query is null or empty. Otherwise `AdapterTickets` filters whatever it already holds. So after "№3302" has narrowed the list, a broader query like "№330" is filtered against the one remaining row and can never widen again. SupportChatFragment has the same rule: it calls `messagesAdapter.setData` only for an empty query. The fix is to reset to the full data before every filter, in both places. Keeping the `::tickets.isInitialized` guard in the ticket screen still matters, because tickets may not have arrived yet.

Fixing the reset exposes a second bug. The click listener in `AdapterTickets` reads `data?.get(position)` with the position captured at bind time. When `setData` moves a row without rebinding it, the id sent belongs to whatever now sits at that old index. That is the wrong ticket, and the test taps the second ticket after re-narrowing. Reading `holder.adapterPosition` at click time follows the row's current place, and I do it for both view types. I could rebind everything on each `setData` instead, but that is heavier and would still leave the stale capture in place.

The early-search case comes from `publishResults`. It casts `results.values` straight to `List<TicketItem>`, and that cast fails when data was null during filtering, which is what a search before any tickets arrived gives. Casting to a nullable list and returning early, without calling `onFilterResultEmpty`, leaves the screen as it is. Whether an early search should instead show the no-results text is a separate question, and I'm not taking it on here.

The tests in AppStartTest need a small helper that opens the toolbar's search action, finds the "DialogSearch" dialog's edit text, sets the query and fires IME_ACTION_DONE. The first test narrows the ticket list, widens it, checks that both tickets show again, narrows again and taps the second ticket. The chat should then show the November exchange. Inside the chat, a narrowing search followed by a broader one has to bring both messages back. The second test makes the archive endpoint return 500. It waits until the search action exists and the archive was requested, searches, lets about a second pass, and asserts that the screen fragment is still a SupportFragment.